The chat room presenter no longer matches the shared base and helper APIs it builds on, so the chat room module does not build. It reaches the room handler's view, declares the lifecycle owner its base requires, and binds its Rx streams to that lifecycle through names the current APIs no longer provide. The presenter should use the current names again. Behaviour must stay the same: the topic still shows the room name, the expression load and the countdown still stop with the screen, and the root view is still what is handed out as the lifecycle owner.

Today `AbstractChatRoomPresenter` does three things through names that no longer fit. In `refreshChatRoomInfo` and at the end of the room-setting path it calls `chatRoomPresenter?.getView()?.showTopicContent(...)`. It overrides `getRootView()` to return `mRootView` as an `IView`. And in the expression load and in the `Observable.interval(0, 998, ...)` countdown it composes `RxLifecycleUtils.a(mRootView)`. The name `a` is unclear and says nothing about what it does. The handler probably exposes its view as a Kotlin property now, so `getView()` cannot be called by name. The base contract probably declares the lifecycle owner as `getLifecycleProvider()`, and `RxLifecycleUtils` offers `bindToLifecycle`.

I'll move each call site to the current name and leave the logic alone. The handler's view becomes `view`. The override becomes `getLifecycleProvider()` and still returns `mRootView`. Both streams compose `bindToLifecycle(mRootView)`. I could add aliases that keep the old names alive, but that leaves two names for one thing and hides which one the base really expects. Renaming at the call sites keeps this presenter in step with the rest of the module. Nearby files are being aligned the same way, for example gift panel access through a `giftPresenter` property.

Edge cases are few because only names change. The null-safe chain on `chatRoomPresenter` and `view` stays, so a missing handler or view still shows nothing. The 998 ms tick stays as it is. I still need to check whether other presenters overriding `getRootView()` need the same rename, and that `bindToLifecycle` disposes on the same event as before. A test should pin down that the topic text follows `ChatRoomHelper.getCurrentRoom()?.name` on the `chat_room_detail_update` event. It should also check that the expression load and the countdown stop once the root view's lifecycle ends.